HotStockActivity does not compile. It imports a resource helper called ResourceUtil, but the project's helper is ResourceUtils. It also uses bare packages that the project does not provide: collection.CollectionUtils and lifecycle.LifecycleEvent. The hot-stock request observer is typed against a raw BaseResponse, which has to take a type argument. The screen must build again against the real utility, RxLifecycle and response types. Its behaviour must not change: selected and unselected text colours, the request lifetime that ends on destroy, and the list or error display after loading. The same breakage affects other screens.

Right now HotStockActivity fetches colours through ResourceUtil.getColor(activity, res). It uses this for the code and name labels and for the yearly-profit and name labels in its two item renderers, picking the colour by data.isSelected. In loadHotStock it chains HotStockLoader.queryHotStock() through bindUntilEvent(LifecycleEvent.DESTROY) and subscribes a BaseObserver<BaseResponse>. None of these references resolve. The helper the project has is ResourceUtils, in the same com.fentalor.stock.utils package. The lifecycle event belongs to RxLifecycle 4. CollectionUtils lives under com.fentalor.stock.utils, not in a bare collection package.

The fix is to point every reference at the right type. ResourceUtil becomes ResourceUtils with the same getColor(context, res) arguments. LifecycleEvent.DESTROY becomes ActivityEvent.DESTROY from com.trello.rxlifecycle4.android, since this is an activity. The fragment that uses the same pattern needs FragmentEvent instead. CollectionUtils moves to its com.fentalor.stock.utils import. The other screens with the same problem get the same treatment. FeedbackActivity and StockCashFlowFragment also move from ViewClicks/ClickEvent to RxView.clicks emitting kotlin Unit. UserInfoActivity picks up ActivityEvent and ResponseObserver. I would rather align the code with the libraries that already exist than add local shims called ResourceUtil or LifecycleEvent. Shims would keep the wrong names alive and could drift from the real lifecycle semantics.

BaseResponse is generic, so the raw observer type needs a type argument. The onNext body only checks for success and then reads a category list from the data, so I'm using the star projection BaseResponse<*> for both the BaseObserver parameter and the onNext signature. That keeps the existing checks as they are without committing to a payload type. The queryHotStock() return type and the surrounding code probably already line up, but I still need to confirm that the data casts inside onNext compile under the star projection. A concrete type like BaseResponse<HotStockDtoResponse> would be tighter. I would only choose it if the loader's signature guarantees that type, and I have not verified that yet.

Behaviour should stay exactly the same. The selected branch still uses default_text_color_light and the unselected branch dark_fourth_text_color. A non-numeric annualReturn is still coloured as 0.0 and displayed as "--". The subscription still ends when the activity is destroyed. Any failure, null data or empty list still shows the error view. The remaining imports, observer.BaseObserver and strategy.StrategyManager, stay untouched here. Whether they resolve needs a separate check.

For verification, the main proof is that the module compiles. Beyond that, a UI or Robolectric test should pin down a few things. A selected item renders in the light colour and an unselected one in the fourth-level dark colour. A non-numeric annual return shows "--". An empty or failed response shows the error view. Destroying the activity before the response arrives must not deliver onNext.